The alarm sync in AlarmSyncService still sends SYNC_ALARM through the old send entry point on CommandManager, while the command-sending API is being unified across the app. Alarm syncing should go through the same sending call every other service uses, so it keeps compiling and behaves consistently.

Right now AlarmSyncService builds the alarm payload, logs it with Logger.logBytes, and passes it to CommandManager.getInstance().send with CommandProtocol.Command.SYNC_ALARM. It does this in two branches. One is the 9-bytes-per-alarm layout. The other is the layout built just before it. CommandManager is settling on sendCommand as its single entry point. Other callers such as CalendarService and OtaManager are moving to it too, and WallpaperManager is moving from CommandProtocol.CommandType to CommandProtocol.Command. The old send may stop existing, or it may drift from the new behaviour.

I'm only renaming the call in both branches. The arguments stay the same: the same Command constant and the same byte array, with no callback, like the calendar calls. How the payload is built and logged stays untouched. I still need to check that sendCommand has an overload that takes just a command and data, and that it queues the data the way send did. A test should confirm that both alarm layouts send SYNC_ALARM with the exact bytes that were logged.